If the edit profile screen opens while there is no network, the state and city lists never load. A failed load is retried again and again, and pressing submit with empty spinners can crash. Instead, a failed load should report its error once. Submitting while the lists are still missing should request them again rather than crash, so the user can save once the network is back. Separately, the new password should be sent trimmed on a password change. Sign-in sends it trimmed, so a password with stray spaces would otherwise not match later.

Today `onFailure` calls `requestStates()` again whenever the `cityRegionUrl` call fails. Offline, that fails and retries without end and without telling the user anything. If the user then presses submit, validation reaches `stateSpinner.getSelectedItem().toString()`. With no adapter loaded, `getSelectedItem()` returns null, so that call throws.

I would rather not keep retrying on a timer or on connectivity events. I want the failure to show the server message in a Toast and stop. The request is made again at a point the user controls. In validation, before the "--Select--" check, I add a branch: if either spinner's selected item is null, I call `fetchStates()` and mark the form invalid. The first submit then only reloads the lists, and the next submit goes through the normal checks. I check both spinners, because the city list may still be missing after the states arrive. I still need to confirm that `fetchStates()` is the right entry point for loading the lists, and whether it belongs alongside or in place of `requestStates()`.

In the password dialog, the length and match checks already use trimmed text, but the raw new password is what gets sent. I trim `newpassword` so what is stored matches what sign-in sends. I leave `oldpassword` as raw text and update the comment to match. A test should sign in, disconnect, open the profile, and then restore the network. It should then press submit and wait until the city adapter appears. Finally it should change the mobile number, submit again, and confirm that the profile saves the new mobile with the city intact.